The rating screen calls into the view model to load a user's rating and like for a product when it becomes visible, but the view model has no way to fetch that. The screen cannot show a product's current rating, likes or the user's own vote.

The view model already makes a service call. It wraps the call with ViewUtils2.applySchedulers, using the scheduler provider that is oddly named compositeDisposable. It adds the subscription to disposables so that a pending request is dropped together with the view model. The fragment's onStart calls setDetailsParams with the user id and the product code, and detailsLiveData typed as RatingResponseData is already declared, but nothing fills it. Also, the service is built through ProductApi.create(), and I am moving that to ProductApi.getService(). I should check that getService exists and returns the same service type.

I'll add setDetailsParams(userId, productCode) and model it on the existing request. It turns on loading, calls getProductRating, subscribes with DetailsSuccessConsumer and DetailsErrorConsumer, and adds the result to disposables. The consumers probably post to detailsLiveData and clear loading. I need to confirm they do and that getProductRating takes these two strings. Since onStart runs on every return to the fragment, repeated calls must not pile up stale subscriptions. A test should check that success fills detailsLiveData, that errors end loading, and that clearing the view model drops a pending request.